Marking cached pictures as offline in the waterfall view can crash. This happens when the start index is past the end of the list, or when a position up to the last one has no item view. The pass should instead run to completion, so the offline flags and the uncached list are still produced.

Right now the uncached list is created with a capacity of useless.size() minus startIndex. The comment next to it says a startIndex outside 1..size-1 takes the whole list. So any startIndex greater than size is meant to be allowed, yet it produces a negative capacity, and ArrayList rejects that with an exception. The capacity is only a sizing hint, and the list can never hold more than size entries. Using the local size is therefore always non-negative and simpler than clamping the difference with Math.max.

The second problem is the loop from 1 to lastPosition. It calls itemViews.get(i) and immediately dereferences item.item. If a position has no view yet, probably because it was never laid out or was dropped, that dereference throws a NullPointerException. I will skip null entries. Their pictures then stay in uncached, which seems the safer side to err on. A test should check three things: a startIndex beyond size does not throw and yields the whole list; a gap in itemViews is skipped; and cached items still get image_offline_flag set to visible.